When the history fetch fails, for example because of a network error, the history screen wipes whatever entries it was already showing and leaves an empty list, with no hint that anything went wrong. A failed refresh should leave the existing history on screen and tell the user plainly that loading failed. The releases screen should behave the same way.

Today the fetch thread catches any exception from CommUtils.getHistoryItems, prints the stack trace and carries on. The UI update sits in the finally block, so it runs on success and failure alike. After a failure newItems is simply empty, and the runnable still clears mHistoryItems, adds nothing, notifies the adapter and jumps to the top. The user is left with a blank list and cannot tell "no history" apart from "load failed". I record the failure in a boolean field on the thread and branch on it inside the UI runnable. A failure shows a long Toast saying "Error loading history". A success replaces the items, notifies the adapter and calls setSelection(0).

I keep the finally block rather than moving the UI work into try and catch, because the progress bar has to be hidden on both paths. Hiding it stays outside the branch. Scrolling to the top moves inside the success branch, since a failed refresh should not jump the list the user is still reading. The releases layout gets the same treatment. A test should stub a throwing fetch and check three things: the previous items remain, the adapter is not refreshed and the spinner is hidden. On success the list should be replaced and positioned at index 0.